The tips tender code that set-tips-tender-code hands out does not survive a restart. Afterwards get-tender-types no longer flags it as the tips tender, and setting the tips tender again can create another tender instead of updating the existing one. Unsetting the tips tender and deleting the tips tender are also not kept across a restart. The tips tender setting should be stored in zenverel.cfg every time it is set, changed, unset or deleted. After a restart, exactly the right tender (or none) should be flagged, and setting it again should reuse and update that tender.

In ServerConfigurationController, the set-tips-tender-code handler updates or creates the tender and then calls core.setTipsTenderCode. That call sits inside a nested block, so probably not every path reaches it, most likely not the unset path. Nothing in the handler writes the code to zenverel.cfg. The core therefore knows the tips code only in memory. After a restart it has no tips code, so get-tender-types flags nothing. The next call to set-tips-tender-code then probably makes a fresh tender, leaving the old one behind as a plain duplicate. The delete path in TenderTypesController has the same gap: it clears the code in the core but leaves whatever zenverel.cfg already holds. After a restart, a deleted TIP tender could come back as the flagged code.

The existing test only checks within one run that the tips tender is listed once and flagged. Its restart check covers only a tips tender saved through save-tender-type, which is already persisted. So the broken paths are never exercised.

My fix is to move core.setTipsTenderCode out of the nested block so it runs on every successful call, including unset. Right after it, I save the Settings module with TipsTenderCode set to the resulting code, empty when unsetting. The save-tender-type path already keeps its tips tender in zenverel.cfg, so reusing saveModule with the Settings module and the TipsTenderCode key seems the obvious choice. I still need to confirm that saveModule merges this one key and does not overwrite the other Settings. I could instead make the core write the file whenever its tips code changes. That would spread config writing into the core, and the controllers already own saveModule, so I keep it in the handlers.

In the delete handler, when the deleted id equals the current tips code, I save an empty TipsTenderCode as well. That handler is a TenderTypesController, so it builds a ServerConfigurationController from its own webServer, core, socket, path and parameters to reach saveModule. A JSONException from building the small object is swallowed, since the deletion itself has already succeeded. Deleting a tender that is not the tips tender leaves the setting alone.

Edge cases the test must cover. Unsetting has to leave the tender in the list as a plain tender, both before and after a restart; it must not vanish and must stay unflagged. Setting the tips tender again after a restart must return the same code, keep the tender count unchanged, and apply the new glAccount, for example "2150". After the tips tender is deleted and the server restarted, nothing is flagged. A fresh set must then create a new code, not "TIP", and flag that one.

I'll rework theTipsTenderIsListedOnce around three helpers. setTipsTender calls the endpoint, asserts success and returns tipsTenderCode. restartAndListTenders restarts, logs in and lists the tenders. flaggedTipsTender walks get-tender-types, asserts each id is listed once and at most one tender is flagged, and returns the flagged id or "". With these, the test can pin down the flagged code after every step: repeated listing, restart, change of account, unset, save-tender-type with isTipsTender, and delete followed by restart. It also checks the tender count and glAccount around the restart. assertNotEquals needs importing.